When a native result or event is handed back to a web page, the JSON is placed inside a single-quoted JavaScript string without any escaping. Any value with an apostrophe breaks the script, so the page's callback never runs. Any value with a backslash escape, such as a newline or an escaped quote, reaches the page altered, so parsing it can fail. The offline error page also has the same problem with its localized title and button labels, which are put into its address raw. Pages should get exactly the data and text that were sent.

Three places build a `javascript:` URL in the form `name(…'<json>'…)`: the bridge result reply, `callJs` and `fireEvent`. Each one appends `JSON.toJSONString(...)` directly between single quotes. JSON does not escape `'`, so a value like "it's" ends the literal early and the script is a syntax error. The JS string literal also consumes one level of backslashes. An escaped newline inside the JSON becomes a real newline, and `\\` becomes `\`. The page then calls JSON.parse on something that is no longer the JSON that was sent.

I'll add one static helper and have all three places call it. The helper doubles backslashes first and only then escapes apostrophes. In the other order, the backslashes added for the quotes would be doubled again. Doing this in one helper keeps the three call sites in line with each other. It also gives a test one clear thing to check. Other callers elsewhere in the project that build similar scripts probably need the same treatment, and I still need to look for them. JSON can also carry raw U+2028/U+2029, which older engines treat as line breaks inside a string literal. That is worth a check but is outside this fix.

For the net-error page, `redirect` is already passed through `URLEncoder.encode`. The title, reload and wifi strings are not, so an `&`, `#` or `=` in a translation splits or cuts the query. I'll encode them the same way. `URLEncoder` turns spaces into `+`, so I need to confirm that netError.html turns `+` back into a space when it decodes. If `message` can be null, encoding it throws, and the surrounding catch would swallow the exception and the page would not load. I'll check which paths can produce a null message.

Tests should check two things. First, a map holding an apostrophe, a backslash and a newline, once passed through the helper and evaluated as a single-quoted literal, should parse back to an equal map. Second, a label containing `&` or a space should reach the error page as one intact parameter.